Parsing delimited text with a sub-delimiter breaks on mixed input such as "a=1;b;c=3". A row without the sub-delimiter is still split into an id/value pair, which can fail. Such rows should be kept as plain values. Separately, select on a saved node should return every matching node linked in order, first to last. Today it does not follow the saved rows.

In the parsing loop, the decision to split a row into id and value uses str.indexOf(subDelimiter). That checks whether the sub-delimiter occurs anywhere in the whole text, not in the current row. With "a=1;b;c=3", the row "b" passes the check. StringUtil.split then probably yields a single element, and reading vals[1] can throw. The right test is on rows[i] itself. A row like "b" then keeps the generated id from getName() plus the index, and its value stays the row text. I want a test that parses "a=1;b;c=3", reads the second node's value as "b", and checks that the third node has name "c" and value "3".

The select loop walks getNext(), but save chains the parsed nodes through getParent. So starting from a saved node, select only ever looks at the node itself. I'll walk getParent instead. When the second match is found, only setNext is called today. I also need removedNode.setParent(newNode) so a caller can go from the first match to the second via getParent. The later branch for the third and further matches still needs a look, to confirm it links those through getParent the same way. A test should pin this down: selecting "ab" in "ab,c,abc,b" gives "ab", its parent is "abc", and that node has no parent. Selecting "b" in "a,c" should return null.